The clickable modifier in the restaurant package declares its fields, constructor parameters and locals with short, unclear type names such as v.l_2, t.s0_2, u0.f_2 and j0.g_2. Nobody reading it can tell that these are the interaction source, the indication, the modifier and the composer without tracing other classes. The sibling clickable modifiers in the delivery and pickup code are being moved to the real Compose type names as well. This class should use the readable Compose types so it matches them and is easier to maintain. Its behaviour must stay exactly as it is today.

Right now ClickableModifier keeps only the interaction source, the debounce int and the onClick callback. Its w method casts the first argument to a modifier and the second to a composer, and it opens group -383795258. It reads the indication from composer.A(t.u0_2.a_5) and not from the constructor. It then builds the clickable through t.m_2.b with enabled fixed to true, a null label and new r1.h_2(role), and closes the group with composer.K(). Every Compose type in this path is spelled with an unclear short name, so the intent is hidden.

The plan is to import androidx.compose.foundation.Indication, MutableInteractionSource, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I use them for the field, the constructor parameters, the casts and the locals. This is a rename of types only. The calls stay as they are: t.m_2.b, r1.h_2, composer.e and K, and the composition local t.u0_2.a_5. Rewriting those calls to their readable names as well is tempting, but that reaches into other classes and widens the scope. The aim is to align with the delivery ComposedClickableModifier, which gets the same treatment, so I keep the two consistent. The e/K pairing must stay intact, because the comment says the two must match.

The main risk is that the new types are not identical to the ones they replace. If MutableInteractionSource is not what t.m_2.b expects, or Indication is not what composer.A returns, compilation fails or a cast fails at runtime. I need to confirm that the callers of this constructor still pass compatible arguments, since its signature changes. A test should build the modifier inside a composition and check that a click calls onClick once. It should also check that the interaction source handed in is the one used, and that the composer groups stay balanced.